Downloading a whole playlist builds and fills the download queue from a freshly spawned background thread. Other code touches that queue too, so they can race. Playlist downloads should update the queue in the same thread-confined way as the rest of the download cache manager, and not corrupt or lose queued tracks.

Right now downloadPlaylist starts a new Thread that runs PlaylistLoader.invoke, and that is what queues every track of the playlist, last first, with replace choosing MP3 copies. Each call gets its own unsynchronized thread. So two playlist downloads, or one playlist download alongside whatever else uses the queue, can change it at the same moment. DownloadCacheManager already holds a handler. I'm treating it as bound to the main looper, which I should check, and I want the queue touched only there. Posting the PlaylistLoader work to that handler confines it without adding locks around every queue access. Locking would spread through the class and would still leave ordering with the other users of the queue loose.

The cost is that invoke now runs on the main thread. I still need to check that PlaylistLoader does no blocking I/O or network work before it touches the queue. If it does, that part has to move off the main thread and only the queue update gets posted. While I'm here I'll also correct the comment on saveToDatabase, since it no longer describes what that method records. A test should check that the loader's queue updates happen on the handler's looper and that two back-to-back playlist downloads queue every track in the expected last-first order.